The login code in the account package is hard to read and review. Logger.log is called with bare integers such as 3, 4 and 6, so a reader has to remember which Android log priority each number means. The activity start-up adds an intent flag as the literal 268435456 and needs a comment just to say what it is. Many locals carry noisy names like localIntent, localBundle and localLeoMegaLoginActivity. I want this code to read plainly, with log levels and intent flags spelled as the platform names them and simple local names, while behaving exactly as it does now.

In LeoMegaLoginActivity, start builds an Intent, puts the SnsType under "key_sns_type" in a Bundle, and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because LoginServiceManager.startLogin passes an application context. onCreate and onDestroy log at level 3. The sibling classes follow the same pattern: LeoMegaAccountService and OAuth1ResponseCallback log at 4, and TwitterLoginService logs its missing-SDK message at 6. The numbers are the Android log priorities, so I can replace them with Log.DEBUG, Log.INFO and Log.ERROR, and the flag with Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so behaviour doesn't change. Each file that uses Log needs the android.util.Log import.

I could define private constants for the levels or wrap Logger. But the platform already names these values, and Logger.log takes a plain int, so the Android constants are the least surprising choice. I'll shorten the flag comment so it keeps only the reason the flag is needed. The renames are local only: intent and extras in the activity, activity and listener in the services. The "key_sns_type" key, the rule that saved state wins over the intent, and the null checks all stay as they are.

In loginCancel, a local AccountProxy is built and never used. Dropping it is fine only if the AccountProxy constructor has no side effects, and I should check that before removing it. A test should confirm that start still produces an intent with the new-task flag and the serialized SnsType. It should also confirm that log calls still reach Logger at the same priorities as before.